When the update download on the splash screen fails, for instance because there is no network, the app gets stuck on the splash screen instead of continuing to the main screen. It should carry on just as it does when the user skips the update. The home tests should also cover that failure path. They should check that the pollution-sources map places its location marker at the GPS fix in the map's own projection. Together with that, the tab-switching and pull-to-refresh checks need to become reliable instead of depending on timing or scroll position.

The splash screen offers an update dialog, and tapping OK starts the APK download. In SplashActivity the download callback's onFailure only calls super.onFailure, so nothing moves the app along when the download fails. The successful path and the skip path both end in the next activity. A failed download leaves the user sitting on the splash screen. The fix on the app side is for onFailure to send the same empty message to mHandler that drives navigation, so a failure goes on to MainActivity.

To test that, I need the download to fail without touching the network stack in production code. The quality test already does this inline: it points the default ProxySelector at a port taken from a ServerSocket that is then closed, so every connection is refused, and it restores the old selector in a finally block. Copying that block into the update test would duplicate it. I'll lift it into a static offline helper that takes a small Step interface with a run method that may throw. Both tests can then pass lambdas, and the restore-in-finally stays in one place.

In the quality test, the cached data should be written to preferences before going offline, since that write needs no network. Only the activity launches and assertions go inside the lambda. For the update test I reset ShadowDialog, build a fresh SplashActivity, and grab the update dialog. Then, while offline, I click tv_dialog_ok and assert that the next started activity is MainActivity. The dialog and activity references must be effectively final for the lambda.

There are two flakiness fixes. After clicking rbThree the fragment transaction may not have run, so I call idle() before checking which fragments are hidden. For pull-to-refresh, the gesture only triggers a refresh when the inner scroll view sits at the top. I'll cast to PullToRefreshScrollView and scroll getRefreshableView() to 0,0 before sending the touch events. That also means the FragmentActivity and assertNotNull imports can go if nothing else uses them; I still need to check that.

The location test currently only checks that the event carries the WGS-84 fix. I want it to also pin down where the pollution-sources map draws the marker. I keep the MainActivity returned by main(1), take the MapView with id map, and treat the last layer as the marker GraphicsLayer. Then I wait until it holds one graphic and read its Point. The expected position comes from GeometryEngine projecting lon 114.3055 / lat 30.5928 from wkid 4326 to 2435. The map's Y is offset by 3,000,000, so the expected Y is the projected Y minus 3000000, with a tolerance of 1 on both axes. Assuming the marker is the top layer is an inference about how the map builds its layers, so the test comment should say so.

What the tests must pin down: a refused download still ends at MainActivity. The offline quality path still shows the cached answer and then the defaults. The marker lands within a unit of the projected fix. The tab and refresh checks no longer depend on pending transactions or on the scroll position.